The level-complete screen, like the in-level menu, builds its text and buttons with a vertex buffer object manager read from a GameContext field called optionsScene. That name hides what the object is and is easily confused with the real options scene. Game startup now hands GameContext the engine's own manager. The level-complete screen should build every text and button from that manager. Its menu button should return to the main menu the same way the rest of the game does, so the screen keeps compiling and behaving once the old names go.

The level-complete scene creates three b_2 text objects: the "level complete" heading, the score text and the high-score text. It passes GameContext.getInstance().optionsScene as their last constructor argument. Further down, it stores gameScene.optionsScene in a local typed org.andengine.opengl.d.e named vertexBufferObjectManager. The retry button and, probably, the other buttons in that block are built from that local. So the object behind optionsScene is really the engine's vertex buffer object manager, and only the field name says otherwise. The menu button's handler re-inits GameContext, calls gameHUD.n(), clears isTouchLocked and then calls SceneManager.loadMenuScene.

The startup activity now calls GameContext.prepare with getVertexBufferObjectManager(), and MenuScene already reads gameContext.vertexBufferObjectManager. GameContext therefore exposes the manager under its real name, and the optionsScene field is probably gone or about to go. SceneManager's entry point for returning to the menu is now showMenuScene, which MenuScene's exit button already calls. This scene still uses both old names and has to follow.

I will not keep a forwarding optionsScene alias in GameContext. That would keep the misleading name alive next to an OptionsScene class. Instead I read the new field at each use. For the buttons, I only change where the existing local gets its value. Every button built from that local then picks up the right manager without touching each constructor. The three text objects read the field directly, so each needs its own edit. The menu handler keeps its order: init, the HUD call, unlocking touch, then showMenuScene with gameScene.engine. I leave the retry logic and its pressed flag alone.

The main risk is ordering. The manager now comes from prepare, which the activity says must run before SceneManager or any scene is first touched. If this scene were ever built before that call, the field would be null and the text and buttons would fail, so it is worth checking that nothing creates the scene earlier. A test should open the level-complete screen after a level ends and check that the heading, score and high-score texts and the buttons are created with a non-null manager. It should also check that pressing the menu button unlocks touch and brings up the main menu. A project-wide search should show no remaining reads of optionsScene or calls to loadMenuScene.